In full-screen mode there is no reliable way to get the browser's bar back briefly. A touch on the page should bring the full-screen bar into view, and it should hide again by itself after a short while. This behaviour needs a test so it does not quietly break.

The change I am making is a test in MainMenuTest. It opens the menu through openMenu and picks items 362 and then 348, which probably turns full screen on through the menu. After that it sends an ACTION_DOWN straight to the current window's WebView. Right after the touch it checks that getFullScreenBar() is VISIBLE. After BrowserStart.idle(14) it checks that the bar is GONE. I am checking against the real controller and WebView, not a mock, so the test covers the actual path from touch to bar.

I still need to confirm that a touch on the WebView in full-screen mode really shows the bar, and that the bar has a hide timer that runs out within the idle time. The controller also has to expose getFullScreenBar for the test. The full-screen setting is global, so the test switches it off at the end through SettingsManager.getEditor().setFullScreenEnabled(false). Otherwise it would leak into later tests. If an assertion fails first, that reset never runs, so a try/finally may be worth considering.